Users who stop opening the app get no nudge to return. We want a reminder notification that arrives some time after the app was last opened, and that gap should be tunable through remote config, with a sensible default of one day.

RemoteConfig currently holds rating prompt data, app update rules and onboarding settings, each parsed from a string in fromJson with a default when it is absent. Nothing there controls when a re-engagement reminder should fire. The scheduling side queues work through WorkManager, probably via a similar delayed one-time request. It needs a delay value it can read from the config instead of a hard-coded constant. So I am adding a Long field in milliseconds that defaults to 24 * 60 * 60 * 1000, a day.

Parsing follows the existing pattern: read string("notificationDelay"), trim it, and try toLongOrNull. If the value is missing, blank or non-numeric, fall back to DEFAULT.notificationDelay rather than fail the whole config. I still need to check whether zero or negative values should be clamped. The start-of-app code that queues the reminder has to change too. The test lets simulated days pass until the notification_message text is posted, but each pass starts every waiting run whatever its delay, so it does not pin down that the default one-day delay is what produces the reminder.